In the lazy list, drum pattern items show up as project cards, and paired speaker devices show an empty-state placeholder instead of a preview of the device. Each item should render with the composable that matches its kind, so the list shows what the user actually has.

In `LazyItemContent`, the pattern case takes the pattern, its label, the selection flag and a remembered click action, then hands them to `TempoScreens.ProjectCard` with the action cast to `t6.a_2`. The device case works out `isMatched` from the device name or the SN code, which it compares with the upper-cased trigger input. It then passes the product model, display name, `isMatched` and `!isMatched` to `ProfileComponents.EmptyState`. The inputs are correct, but both cases call the wrong target. The pattern case should call the drum card in `TempoScreens`, and the device case should call the speaker preview in `ProfileComponents`.

I will only change the call targets. The arguments, the remember/`g0` caching and the changed flags (8 and 0) stay as they are. The drum card probably takes its click as `functions.Action0`, so I cast the remembered action to that type and not to `t6.a_2`. I still need to check that the stored `action2` really implements it. A test should confirm three things: a pattern item renders the drum card with its label and selection state, clicking it runs the remembered action, and a device row shows the preview with the matched and unmatched flags set correctly.